Tests that need to seed or read the app's database each open it by hand, repeating the file name and path, and then build SQL by gluing values into quoted strings. I want one shared way for tests to write and read the database with bound arguments, so the tests stay short and the quoting stays correct.

Today the test host's queryString goes through MainActivity.db_manager.selectQuery, so it relies on the app's own static manager being set up, and it takes only a finished SQL string. Tests that seed rows open kidsapp.db themselves with SQLiteDatabase.openDatabase, call execSQL and close it, each in its own way. Values such as option or category names get spliced into literals. I'll add a private helper that opens kidsapp.db from the database path with flags 0, plus an update method taking SQL and varargs, and let queryString take string args too.

Opening the file directly, rather than going through db_manager, lets a test write the database the way an earlier run of the app would have, without depending on the manager being ready. Each call opens and closes the handle with try-with-resources. Callers in the category, game-flow and main-activity tests switch over, and their SQLiteDatabase imports go. The tests should still find the seeded paths and the downloaded clip paths they expect.